Many of our Robolectric screen tests each carry their own identical recursive helper that finds a TextView by its exact text. The copies will drift apart and add noise. Every screen test should rely on one shared lookup that behaves the same everywhere.

BiddingScreensTest has a private static findText(View, String). It returns the view itself if the view is a TextView whose text string equals the target. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first match. If nothing matches it returns null. The same method body is repeated across the shell, settings, money, rebate, browse, verify, youcheck and delete-bank-card tests, sometimes private and sometimes package-private. A fix to one copy would not reach the others.

I'll rely on a single public static findText on StandInScreenTest, which probably already exists or is being added as the common base for these tests. Each test will import it statically, and I'll delete the local copies. The static import keeps every call site unchanged, so no test bodies need edits. Some copies were package-private, so I should check that no other class called one of them directly, for example MoneyScreensTest.findText. The shared version must keep the same behaviour: depth-first search, exact match on the text, first match wins, and null when nothing is found, since the assertions rely on that. Afterwards the TextView, View and ViewGroup imports may be unused in some files and should be checked. The existing tests passing unchanged is the check that behaviour is preserved.